Each network call hard-codes its own API host in its URL, and the hosts do not even agree from one file to the next. The base address should be set in one place and shared by every request, so switching or correcting the backend means a single edit. The dtwin-details request should follow this too.

Right now the dtwin-details request builds its URL from a literal host, followed by the application id from API.app_id_api and API.dtwinId_dtwinDetails. It then opens a GET connection. The other request files each carry their own literal host, and those hosts differ, so the requests probably don't all reach the same backend. I'm pointing this one at helper.api_url and keeping the path, the method and the headers as they are. I'm also renaming it api_dtwin_details_body. That fits the convention the other request bodies now use, where a suspend wrapper in the API companion object runs the body on Dispatchers.IO.

Whatever calls dtwinDetailsRequest still has to be updated, and so does any wrapper for it in API. I'd also check that helper.api_url has no trailing slash, because that would double the slash before "v2". A test should pin down that the request URL starts with helper.api_url and keeps the same path as before.